AppEventParcel is hard to read and keeps a leftover dependency. Its reading constructor fetches a value from a helper class and never uses it. Its writeToParcel names its parameter and locals i, j and z, which say nothing about what they hold. A reader has to trace each one to learn its meaning. I want the class to read plainly and lose the unused dependency, and I want no change to what is written to or read from the parcel. FlagBinderParcel has the same naming problem and should match.

In the binder branch, the constructor reads BinderSupport.flags into a local called code and then never uses it. That is the only reason the class imports adshelper.BinderSupport. I can drop the read and the import together. I still need to check elsewhere in the project that reading flags has no side effect that anything depends on. The constructor then queries the local interface for IAppEventListener. It uses the result as a w5_2 when it already is one, and otherwise wraps the binder in v5_2. The only change there is a clearer name for that local. In writeToParcel, I rename i to flags to match the usual Parcelable signature, and j to headerStart, since that value goes back into finishHeader. I also stop copying this.flag into z and read the field directly, which gives the same value.

FlagBinderParcel has the same writeToParcel shape, so it gets the same renames to keep the two consistent. I could go further and replace the literal 262145 with a named helper call. I'll leave it, because the comment already explains it and touching the byte layout isn't the goal here. The edge cases are unchanged: a null incoming binder still leaves the listener null, and a null listener still writes a null binder. A round-trip test should pin down both cases. It should write a parcel with flag true and false, with and without a listener and extra binder, read it back, and compare the fields and the raw bytes.